The menu item row binding exposes its customized and available flags as nullable Booleans. A null value leaves the indicator and icon state unclear, and callers have to unbox the value themselves. Both flags should be plain true/false values that default to false, so the row always shows a definite state.

Right now AbstractMenuItemBinding declares customized and available as @Bindable Boolean fields. The abstract setters take @Nullable Boolean, and the getters are marked @Nullable. Whatever sets these flags, or reads them in the layout, has to deal with a possible null. A null flag carries no meaning for a menu row: an item is either customized or not, and either available or not. I want the binding contract to say that directly, so I'm switching the fields, the setter parameters and the getter return types to primitive boolean and dropping the @Nullable annotations. An unset field then defaults to false, which is a sensible "not customized, not shown available" state.

The concrete binding implementation has to follow the new abstract signatures. Any Kotlin or Java callers passing a nullable value need to unbox it first, for example with the unboxBooleanOrFalse helper, which now also has a plain-function form. Layout expressions that null-checked these variables probably need a look too. A test should pin that a freshly created binding reports false for both getters, and that the setters store exactly what they are given.